The flag-answer response model annotates every field with an unclearly named `b_2` annotation imported from an equally unclear package. Nobody reading the class can tell that these strings are the JSON keys the server sends. It is also not obvious that the JSON library actually honours them when it parses a flagged answer. I'd like the class to use the JSON library's standard field-name annotation, with every key kept exactly as it is today, including the odd capitalised `FlagByUserImageUrl`. That way moderation screens keep receiving fully populated flagged answers, and the model reads like the other response classes.

Right now `FlagAnswer` is a plain holder of public String fields. Each field carries `@b_2("...")` with the JSON key it maps to, and `b_2` comes from `d.c.e.b0`. It is unclear what that annotation really is, or whether the Gson instance used by the networking layer recognises it. If Gson ignores it, fields are matched by their Java names alone. Almost all of them would still line up, because most keys equal their field names. One would not: `flagByUserImageUrl` is mapped to the key `FlagByUserImageUrl`, and under name matching it would silently stay null.

The need is twofold. First, the mapping has to be expressed with an annotation Gson is guaranteed to read, `com.google.gson.annotations.SerializedName`. Second, the class should read clearly to whoever maintains it. The sibling models `FlagQuestion` and `ModAnswer` are getting the same treatment. `ForumApi` is also moving from its unclear `i.t` annotations to Retrofit's `Field`, `FormUrlEncoded` and `POST`. So this class should follow suit and stay consistent with them.

I could drop the annotations entirely and rely on field names matching keys, since that is true for nearly every field here. I won't. That would break the `FlagByUserImageUrl` mapping. It would also make every key depend on Java naming, so a future rename could quietly change the wire format. Keeping an explicit annotation per field, with the strings untouched, is the least surprising choice. The comment above `flagByUserImageUrl` already warns that the field name and the annotation string are independent, and that warning stays accurate.

The edge cases are all about fidelity. Every key string must be copied character for character, including the capital F. Field names and types must not change: the counts, the `is*` markers and the timestamps all stay Strings, as the existing comments describe. The one import swaps from `d.c.e.b0.b_2` to `SerializedName`, and nothing else in the class needs to move. The comments about parsing `flagsCount` and `votesCount`, null-safe comparisons and raw `flagTime` text remain true unchanged.

Other places also need attention. The other response classes in the same package that still use `b_2` should be converted the same way, so no class depends on the old annotation. After that I want to check whether anything still imports `d.c.e.b0.b_2` at all. I also need to confirm that Gson is a declared dependency of the module, and that the Retrofit converter is built from it. If the project shrinks or renames classes in release builds, the keep rules probably need a look too, so that fields annotated with `SerializedName` are preserved.

A test should deserialize a JSON object containing every key into `FlagAnswer` and assert that each field is populated with its value. The key case is `FlagByUserImageUrl` landing in `flagByUserImageUrl`. A companion check should show that a lower-case `flagByUserImageUrl` key is not picked up, which pins the exact spelling. A serialization round trip should emit the same keys it read, so the outgoing shape is fixed as well.